The default battery modes built on first launch, the "previous" mode entry, and the version-17 migration check all use bare integers (0, 1, 2) for the mode type. Readers cannot tell which number means which kind of mode, and it is easy to get one wrong. Refer to mode types by named values so the intent is readable, without changing which type each mode ends up with.

In AppInitializer, when the mode list is empty, I create three preset modes: power saver, ultra/master saver and super power saver. Each gets type 0. The "previous" entry comes from ModeUtils.currentMode, which builds its item with type 2, and then I override it to 1 and mark it selected. The upgrade path for versions before 17 skips items whose type is 2. So the numbers seem to mean long standby for 0, a user's own mode for 1, and a plain snapshot of current settings for 2. None of that is visible at the call sites, and the `!= 2` migration check is especially opaque.

I'll use named constants on BatteryModeItem in every place: MODE_TYPE_LONG_STAND_BY, MODE_TYPE_MY_MODE and MODE_TYPE_NORMAL. ModeUtils.currentMode should use MODE_TYPE_NORMAL too, so both files read the same way. While I'm in it, it can return the new item directly. Each constant must equal the literal it replaces, or stored modes and the migration filter would change meaning. Other places that compare getType() with raw numbers probably still need a look. A test should confirm that the seeded presets, the "previous" entry, and the items skipped by migration keep exactly the same types as before.